When one navigation adds intent flags such as clear-top and single-top, a later navigation built from the same router starts its activity with those flags as well. Each navigation should carry only the flags set for it, so later screens don't unexpectedly clear the back stack.

I suspect the per-navigation state set through addFlags does not stay with that one request. Probably the router keeps the flags in a field, or on a builder or intent it reuses, that nothing resets. A second build("libtest/next").go(host) then starts PageB with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP still set. One fix would be to clear the flags at the end of go(). I prefer to have each build() start from fresh state, because a navigation that fails or is never sent would otherwise still leak. Extras and other options set on the builder probably share the same lifetime, and that still needs a look.

The test registers two routes and navigates to the first with the clear flags, then to the second with none. The shadow returns the started intents most recent first. So the first intent I read is PageB's: I check that its component is PageB and that none of the clear bits are set. The second intent I read is PageA's, and I confirm it still carries both bits. That last check keeps the fix from working by simply dropping flags.